The device list fragment and several related classes declare their observable state holders and device identifiers under unclear type names: eha, LiveValue and DeviceId. These names do not match the types the values actually have, and the same value is spelled differently from one class to the next. This makes the code hard to follow and risks mismatches wherever these values cross class boundaries. Every declaration, cast and default-id fallback should use the real lifecycle types (LiveData and MutableLiveData) and the identifier type the deviceId fields really hold. Runtime behaviour must not change.

In the fragment, the marker controller's listener is built as a LiveValue wrapped around the view model. The connectivity state from holder.connectivityUtils.state() is held in a local typed eha. The analytics component's state and bidiLineLayout.deviceLocations are stored as plain Objects and cast to eha before g is called with an owner and an observer. The same cast is used before d is called to read the known locations map. When a marker is built, device.deviceId is read into a DeviceId local. If it is null, the code falls back to DeviceId.DEFAULT_INSTANCE so the deep link converter never gets null.

The cause is that these names do not describe what the values are. eha is used exactly like an observable lifecycle value: g registers an observer against a lifecycle owner, and d reads the current value. LiveValue is used as the writable form of that, with setValue and getValue in the rename handler and the result callback. The deviceId fields are declared elsewhere with the type TokenRequest, so DeviceId locals and DeviceId.DEFAULT_INSTANCE do not line up with the field they read. The fix is to name the types by what they are. Read-only observation points become androidx.lifecycle.LiveData. Holders that get written to become MutableLiveData. The identifier locals and their fallbacks become TokenRequest and TokenRequest.DEFAULT_INSTANCE.

I could add aliases or adapter classes to bridge the old names, but that keeps two names for one thing. Renaming at each use site is clearer. The casts of analyticsState and deviceLocations from Object stay casts, now to LiveData. Changing the fields' declared types would spread further, and I want to keep the scope to naming. The short method names g and d are kept as they are. I still need to check that the LiveData type in this project really exposes them. I also need to check that a two-argument MutableLiveData constructor exists for the marker listener, since that call keeps its view model and the integer 1.

The other users have to move in step, or the types will not agree across calls. RenameDeviceHandler's pendingFor takes a TokenRequest and returns a MutableLiveData, and it has its own null-id fallback. ResultCallback's stateValue and its locate request are affected. EverywherePromptController's configSource and its four deviceId fallbacks need the same change. SpotMapViewModel's results, markers, focus and mapLiveData fields change too. Further files probably need the same treatment, and the build will point to any that are missed.

For edge cases, the null-id fallback must still happen before the id reaches converter.convert, so a device without an id still gets an icon. Filtering known locations must still skip the case where d returns null. Tests should confirm that the build type-checks across all the changed classes. They should check that a device with a null deviceId produces a marker using the default instance. They should check that observers registered on analytics state and device locations still fire for the fragment's owner. Finally, locations whose device is no longer among the current items must still be dropped.